FitLayoutParams names its two view-ID fields in a way that hides what they mean: they hold the views a child should fit below and above. Its attribute lookup also no longer matches how the shared styleable ID constants are now named. Layouts should keep reading both values correctly, with clearer names.

Today the XML constructor gets a TypedArray from StyleableIds.FIT_LAYOUT_PARAMS and reads resource IDs at index 0 and index 1 into anchorId and anchorTargetId. Either one stays -1 when its attribute is missing. The names suggest one view anchored to a target. The comment and the fit-oriented class probably mean something else: index 0 is the view to fit below and index 1 is the view to fit above. So I am renaming the public fields to fitBelow and fitAbove. The indices and the -1 default stay exactly as they are, and the comment is updated to match.

The StyleableIds constants are being renamed across the project to STYLEABLE_-prefixed names; RadioButtonCenter and ExpandableTextView move the same way. This class has to point at STYLEABLE_7F010076 or it stops compiling. That name is unclear, but it is the one the table now uses. I could keep an alias under the old name, but that would leave two names for one array.

Because the fields are public, I need to check every caller of anchorId and anchorTargetId, probably in the layout that positions children using these params, and update it too. A test should inflate children with both attributes, with only one, and with neither. It should pin down that index 0 lands in fitBelow, index 1 lands in fitAbove, and a missing attribute gives -1.